The browser's ad banner code calls the ads library through meaningless names like e_2, a(), b() and c(). No one can tell which call pauses, destroys or resumes the banner. The banner handling should be written against the library's real, readable AdView API, with the same pause, destroy and resume behaviour it has today.

In BrowserView the adView field has type e_2. The release path calls adView.b() after setting released = true. When the banner is removed from adsBannerContainer, the code calls adView.a() and then nulls the field. The surrounding flow shows b() acts as a pause, and BrowserActivity calls c() when it clears released, so c() acts as a resume. a() on teardown acts as destroy. I will switch the import and the field to AdView and use pause() and destroy() here, because those names say what the calls do. The null checks and the ordering stay exactly as they are.

The same rename has to go through the code that shares this type. AdViewHelper needs to create an AdView and load ads with an AdRequest built from the keywords. BrowserActivity needs resume(). BrowserAdListener overrides a(), which fits onAdOpened(). Anything else that still refers to e_2 needs a look. A test should check that release pauses the banner, that removal destroys it and nulls the field, and that restart resumes it.